View lookups throughout the binding classes, and in custom views like RetryTipView, reference view IDs through R.ViewIds. That is not where the generated resource class puts view IDs, so these lookups probably fail to compile. Every lookup should use the standard view ID location instead.

Most bindings' bind methods, including WhatsNewHistoryItemBinding's, work the same way. It sets id to a constant, calls ViewBindings.findChildViewById with that id, and breaks out of the missingId block when the result is null, so the error can name the missing view. The constants come from R.ViewIds, for example versionContentTextView, versionItemMask and versionItemMore. Android places view IDs under R.id, so R.ViewIds is probably not a real nested class, and the references probably won't resolve. The fix is to switch each reference to R.id and keep every ID name the same. I don't want a compatibility alias or a mapping layer, because that would just leave a non-standard name in place.

The other bindings need the same treatment. Several, like CloseButtonBinding and FieldListBinding, name the constant twice: once in the id assignment and once in the lookup call. Both spots have to change. The control flow stays exactly the same, including lookup order and which ID gets reported first. I also still need to search the project for any remaining R.ViewIds references. The best check is a clean build, plus a bind test confirming that a layout missing a child reports the correct ID.